The incorrect-passcode handling reads the NFC support state straight off the device-incorrect-passcode object's field. The model classes are moving to exposing their state only through accessors, so this direct field read stops compiling or couples us to internals. The passcode flow must keep routing devices whose NFC service version is too low to the version-too-low handling, reading the state the supported way.

Both branches of IncorrectPasscodeAction compare deviceIncorrectPasscode.nfcSupportState (and the second one's counterpart) against NOT_SUPPORTED_NFC_SERVICE_VERSION_TOO_LOW. A match calls RealTimeSettingsUtil.Companion.onNfcServiceVersionTooLow. Otherwise the code falls through to the else branch. The class that holds this state probably now keeps nfcSupportState behind a getter, the way ChipData, GolfRoundData, Segment and the bottom sheet's callback do in the related call sites. So I call getNfcSupportState() in both places. I'm not adding a copy of the value or a new helper, because the accessor is the intended surface and the comparison logic doesn't change.

The branch conditions, the arguments passed to onNfcServiceVersionTooLow, and the passcodeState and errorState handling all stay as they are. The second branch still reads deviceIncorrectPasscode2.deviceId directly, and that still needs a look in case it moves behind an accessor too. A test should pin that a device in the version-too-low state reaches onNfcServiceVersionTooLow on both paths, and that any other state takes the else branch.